The SSO login path fails without a token by calling helpers whose names hide their meaning. EventSender.valueOf really means "is blank", and the status class is named Request. Readers can't tell what the check does or what gets returned. Call sites should use names that say what they do, so the sign-in failure flow is readable and easy to audit.

Today the ssoLogin callback treats a null blob, or a blob whose ssoToken passes EventSender.valueOf, as "no SSO token". In that case it reports a com.netflix.mediaclient.android.app.Request built with StatusCode.SIGNIN_NO_SSO_TOKEN. Otherwise it hands the token to the MSL helper. The behaviour is fine; the names are the problem. EventSender.valueOf is used as a blank-string check, and Request is actually a status object. So I'm renaming rather than adding wrapper methods beside the old names, because keeping both would leave two ways to say the same thing.

The rename has to reach every caller together. That means ProfileSwitchHandler, UserAgentImpl, and the language holder for isBlank/isNotBlank. It also means the Kotlin sign-in error mapper for NetflixStatus, setMessage and setFatal, and Status.getStatusCode. Other callers probably exist, so I'll search the whole project. A test should pin that a null blob or a blank token still yields SIGNIN_NO_SSO_TOKEN and never reaches the MSL call.